The VOD screen misbehaves after its view is recreated, for example when returning to it. Tab fragments pile up in the tab menu container. The fragment stays subscribed to login updates after its view is gone. A refresh that returns an empty or null list can crash the screen while it sets the background. The screen should rebuild cleanly, stop listening to login updates once its view is destroyed, and cope with empty results.

Right now, view setup begins a transaction on getFragmentManager() and adds vodTabFragment into fl_vod_tab_menu each time the view is created. The comment already admits that a new instance goes in on every creation, so recreated views stack tab fragments on top of each other. The parent manager also does not tie them to this fragment's view lifetime. I'm moving to getChildFragmentManager() so the tab fragment's lifecycle follows VodFragment. I'm using replace rather than add so whatever already sits in the container is swapped out instead of duplicated. Guarding with a findFragmentById check would also work, but replace is simpler and always puts in the fresh instance.

The fragment registers itself with LoginManager as an observer. Nothing unregisters it, so callbacks can probably arrive against a dead view. I'll override onDestroyView to call deleteObserver(this) before super. I still need to check that registration happens in the view-creation path, so each re-registration pairs with this removal. In the response handler, the background check calls response.body().get(0) without guarding, so I'll require a non-null, non-empty body first. Note that collapsedView.updateWithVisibility still receives the body just before, and it needs a look for null handling. Tests should recreate the view and assert only one tab fragment sits in the container. They should assert that no observer callback reaches a destroyed view, and that an empty response leaves the background untouched without crashing.